In the code that builds the position JSON, the local variable for the device id is named `mac`, although it holds the id from `DeviceIdUtils` and not a MAC address. The name misleads readers, so it should match what the value really is. The output must not change.

Right now the JSON builder calls `DeviceIdUtils.getDeviceId(cxt)` and stores the result in a local called `mac`. If it is empty, the method logs and returns null, so nothing is sent. Otherwise the value goes under the "userid" key. A comment had to explain that the name is wrong, which is the real sign of trouble. I'm renaming the local to `deviceId` and cutting the comment down to say what the value is and that the message is not sent without it. This is part of a wider cleanup of unclear names such as `bl`, `resend` and `accelerometer` in the other classes.

The behaviour stays the same. The "userid" key, the empty check and the null return are all untouched. I'll leave the Chinese log text that still says "mac地址获取不到" alone for now. It probably deserves a follow-up, but it is output text and not a local name. No test needs to change. An existing check that an empty device id gives null, and a non-empty one ends up under "userid", still covers this code.